The secure messaging state that the token code reaches into has confusing names. There are two unlabeled key pairs told apart by "A" and "B" suffixes, and a flag whose name says nothing about what it switches. The configuration input is called session info even though it is static key material. The method that writes the key records is named as if it wrote binary data. Readers of the PIN-change and mutual-authentication path cannot tell which keys are base keys and which belong to the opened session. Names should say what each thing is, with no change in behaviour.

Right now `SecureMessaging` keeps `macKeyA`/`encKeyA`, which `configure` derives from `sessionInfo` through `deriveKey` and `expandTo3DesKey`. It also keeps `macKeyB`/`encKeyB`, which the token code fills with freshly computed session keys after mutual authentication. A boolean `altKeys` picks between the two pairs when encrypting and MACing. In `EsmartToken`, the block around `verifyPin` reinstalls the key data it saved, opens a new session if `secured`, sets `altKeys = true`, and then writes both key records through `updateBinary`. Every name here hides its role. The "A" keys are the keys derived from the stored key data. The "B" keys are the session keys. The flag really means a session is open, and `sessionInfo` is key data, not session information.

I want a pure rename. `sessionInfo` becomes `keyData`, `macKeyA`/`encKeyA` become `macKey`/`encKey`, `macKeyB`/`encKeyB` become `sessionMacKey`/`sessionEncKey`, and `altKeys` becomes `sessionOpen`. Inside `configure` I fix the misspelled `criptoMode` parameter, and I name the `expandTo3DesKey` argument `doubleKey`. Calling it `pin` is misleading, since it is a 16-byte key that gets expanded to K1 K2 K1. The record-writing method takes the name `updateRecord` to match the "key records" the comments already describe. I am not restructuring the key selection into an object or enum. That would touch the encrypt and MAC paths in ways a rename avoids, and the aim here is readability without any risk of changing behaviour.

These are public fields, so every reference has to move together. That covers the encrypt and MAC selectors in `SecureMessaging`, the `configure` calls and the saved-key-data copy in `EsmartToken`, the `SecretKeySpec` construction for mutual authentication, and the session-key assignments. I still need to grep the project for other users of the old names, and for other callers of the renamed record-writing method.

A test should pin down that behaviour is identical. Before a session opens, encryption and MAC use the keys derived from the key data. After mutual authentication they use the session keys. `configure` still takes a copy of the key data rather than keeping the caller's array. The two record writes still target slots with the high bit masked off by `0x7f`.